The game tab fragment no longer builds. The pull-to-refresh library now exposes its listener interface, mode enum and refresh-state methods under descriptive names instead of single letters. ErrorData and ToolUtil have moved into the base packages. The base fragment's per-fragment hook has been renamed. As a result, the fragment's listener implementation, its mode switching and its refresh calls no longer line up with what they target. The fragment should compile against the current library and base classes and keep its behaviour: banner plus hot-game list, pull to refresh, and load-more driven by the next cursor.

The fragment implements the pull-to-refresh callbacks through `PullToRefreshBase.g<ListView>`, with methods `a` and `b`. `a` fetches promotions, game categories and recommended games. `b` fetches the next 20 hot games from `hotGameData.getCursor()`. The fragment also drives the list through bare calls: `k()` right after registering itself as listener, `o()` in the teardown hook before nulling the reference, and `j()` in `updateRefreshMode` and in the error callback. The mode is set through `PullToRefreshBase.c`. None of these say what they do, and the library now publishes readable names, so this file is out of step with it. Its imports of `com.melrerex.data.ErrorData` and `com.melrerex.util.ToolUtil` also point at old locations, and `onViewDestroyed` no longer matches the base fragment's hook.

I'm keeping the fragment's logic and lining it up with the current API. It will implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToLoadMore`, use `PullToRefreshBase.Mode`, and override `clearVisibleItems(boolean)`. That hook is the same name `ListUserPostFragment` uses in place of `onPageSwitched`, so the base class probably declares it now. One alternative is a small adapter or subclass that keeps the letter names and forwards to the real ones. But `DownloadExpressionFragment`, `ListUserPostFragment` and `ColumnActivity` are already moving to the library names directly, and a shim would keep the unreadable calls alive. Renaming in place keeps every caller consistent.

The risky part is mapping each letter to the right method, because the letters are not used the same way everywhere. Here `k()`, which runs during setup just before `loadingView.showLoading()`, and `j()`, used after data or an error arrives, both become `onRefreshComplete()`. `o()` in `clearVisibleItems` becomes `setRefreshing()`. In `ColumnActivity`, `p()` maps to `onRefreshComplete()`. In `DownloadExpressionFragment`, `o()` maps to `setRefreshing()` in both the setup and the callback paths. Calling `setRefreshing()` during teardown, right before the reference is dropped, is unusual. Whether that matches what `o()` actually did still needs a check against the library before I rely on it.

The mode logic must come through unchanged. When `hotGameData` is null, or its `getNext_cursor()` is null, the mode is `PULL_FROM_START`. A cursor equal to "0" also gives `PULL_FROM_START`. Any other cursor gives `BOTH`. `updateRefreshMode` also calls `hideLoadingView()` after ending the refresh. The error callback still calls `super.onErrorResponse(error)` before ending the refresh, and it now takes the relocated `ErrorData`. The request arguments stay as they are: recommended games "1", "0", 4 and a hot page size of 20.

Other places still need work. Every other implementer of the old listener interface, every user of `PullToRefreshBase.c`, every subclass still overriding the old base hook name, and every importer of the old `ErrorData` and `ToolUtil` packages will fail to compile until updated. I'll search the project for those names rather than trust that the files I know about are the full set. `Scrollable` and `UIHelper` keep their imports here.

For tests, the build succeeding is the first check. Beyond that, I want a test that pins the mode decision for the three cursor cases: null, "0", and a non-zero value. It should also confirm that both the success and error paths end the refresh state, so the spinner cannot stay stuck. A check that pull-down triggers all three first-page requests and pull-up requests the next hot page from the stored cursor would guard the listener mapping.